The repository that loads saved training results calls the per-series marker-count clamp helpers in TrainingConstants. Those helpers are being renamed, and the repository has to follow so it keeps compiling and keeps picking the same clamp for each series: track points, pace, distance, duration, longitude, power and slope. The resampled duration series must also be stored through the elevation setter on the track data. Filling, resampling and the recording flag should behave exactly as they do now, so charts built from a loaded result look the same.

Right now each block of the result loader works the same way. It fills a raw series with the smoother, stores the filled values on trackData, asks TrainingConstants for a clamped marker count through a helper named after the series (clampTrackMarkerCount, clampPaceMarkerCount, clampDistanceMarkerCount, clampDurationMarkerCount, clampLongitudeMarkerCount, clampPowerMarkerCount, clampSlopeMarkerCount), and resamples only when the series is longer than that count. For the duration block, the possibly resampled array goes into setDurationGraphValues, and hasDataFlag on the smoother sets recording to true.

The need comes from TrainingConstants. Its clamp helpers are being renamed to a lettered set, clampMarkerCountA through clampMarkerCountG, so every call site here has to move to the new names. The job is a one-to-one mapping that keeps the order the blocks already use: A for track points, B for pace, C for distance, D for duration, E for longitude, F for power, G for slope. I am not merging these into one shared clamp with a parameter. The blocks may well use different limits, and keeping one helper per series keeps each block's behaviour tied to its own constant. Separately, the duration block's output has to go to setElevationValues instead of setDurationGraphValues. Before I rely on that, I still need to check which readers of the track data pick those values up, and whether anything still reads the old duration graph getter, since it would then get nothing.

I'm leaving the resampling conditions exactly as they are, even though they're written differently. Pace and distance compare rawLength > lapCount. Duration, power and slope compare the filled array's length > lapCount. Longitude writes it as lapCount < gpsValues.length. The track-point block's comment says resampling only shrinks a series, and that when the clamped count is not below the length, the filled series is used unchanged. For pace and distance the test uses rawLength, not the filled length, so if filling ever changed the length the two would differ. I probably shouldn't tidy that up as part of a rename.

Other call sites need a look too. Any other class that calls the old clamp names in TrainingConstants, or setDurationGraphValues on the track data, will break or change meaning in the same way. A project-wide search for each old name is the way to find them.

A test should load a stored result with series both shorter and longer than each clamp, and check three things. When the length is at or below the clamp, the graph values equal the filled series. When it is above, the output has exactly the clamped count. The duration output is readable through the elevation getter. It should also confirm that the recording flag is still set whenever the smoother reports data.